The generated model classes are full of casts that the compiler already knows are unnecessary. Enum-array getters cast the result of getValuesAsArray() to the array type they already return. clone() re-casts enum getter results and primitive or object array clone() results. The XArrayIterator branches in the setters cast array() to the element array type. Builds that report redundant casts flag every one of these, which buries real warnings and makes the generated code harder to read. The generator output should compile without these casts while behaving exactly as it does now.

Every enum-array getter in Child2 follows the same pattern: it checks whether the field's value list is non-empty and, if so, returns getValuesAsArray() cast to the element array type. Examples are Enumeration[], IntEnumeration[], CharEnumeration[] and StringEnumeration[]. An empty field returns null so that NON_EMPTY keeps the property out of JSON. The cast points at the return type of getValuesAsArray(). If that return type is already parameterised by the element type, the cast does nothing. Removing it only compiles if the field type gives back a typed array, and that is probably the case, given that the same pattern shows up across the other generated classes.

In clone(), the scalar enum fields are copied as setEnumField((Enumeration)getEnumField()). The getter already returns Enumeration, so that cast is an identity cast. The same goes for the per-element casts inside the enum-array copy loops: each loop copies from an array of the same element type. The boolean[], byte[], char[], short[], int[], long[], float[] and double[] branches, plus String[], Date[] and Currency[], each cast the result of .clone(). Since Java 5, array clone() returns the array's own type, so all of those casts are dead weight too.

The cause is in the templates, not in any one class. They emit a cast whenever they pass a value between a getter and a setter, whether or not the types already match. So the fix belongs in the generator and its templates, and every class it produces has to be regenerated. That includes the Child3WithFieldRefs variant with fully qualified names and the other Child2 flavour whose XArrayIterator branch does vArray = (Enumeration[])a.array(). The protobuf-backed wrapper has a cast on the ternary result of messageOrBuilder().getEnumField() that is also redundant and should lose it.

One alternative would be to suppress the warning with an annotation. That hides the noise without making the output cleaner. Another would be to keep the casts only where a raw type forces them. The XArrayIterator branches are interesting here: in one variant the iterator is bound through a raw (XArrayIterator) cast into a typed local, and in the other through an unchecked cast with @SuppressWarnings. Either way the local has a parameterised type, so array() should already yield the element array. Those outer casts from Object val to the iterator type are needed and stay. I only drop casts whose source expression already has the target's static type.

I need to watch the semantics. A redundant cast in Java has no runtime effect, so removing one cannot change behaviour. The real risk is compilation: if getValuesAsArray() or array() is actually declared to return Object[] in some field type, removing the cast turns a checked downcast into a compile error. I still need to check those declarations. The shallow-copy behaviour of Date[] clones, the window copy via System.arraycopy when length() differs from the backing array, and the null-versus-clear handling for null arrays all stay exactly as they are.

For tests, compiling the regenerated sources with redundant-cast warnings enabled should produce none. Existing clone tests should confirm that a cloned Child2 equals its source for every enum, enum-array and primitive-array field. They should also confirm that array fields are distinct instances while Date elements are shared. A setter test with an XArrayIterator should check both paths: the one where the window equals the backing array and the array is reused, and the one where an offset window is copied.